While a ride is active, the main map should show the walk to the car the user has reserved or is riding and the bar below it should show that car's plate and range. Today it routes to whatever car was last tapped, or to nothing, and the bar can read the wrong car. Three smaller problems also need fixing. Scan can still open the reservation screen after a violation appears if an earlier status check passed. The orientation sensor keeps running while the map is paused. The route and address searches are never released when the screen closes.

In mapHandler case 4, when isRiding is set in preferences and mylat is non-zero, the code builds a PlanNode from mylat/mylng to endlat/endlng. Nothing in that branch sets endlat and endlng. They probably still hold the coordinates of the last marker the user tapped, or zero if no marker was tapped. The route therefore has nothing to do with the ride's car. The route-result code that makes llDaohang visible then reads the car as findCarResult.getData().get(Integer.parseInt(endnum)). That is the tapped marker's index, so the plate and range in the bar are also the tapped car's, not the ride's.

The ride's car is already held in curCarData. In case 4 I'll set endlat and endlng from curCarData's latitude and longitude before building the nodes. I'll also add curCarData != null to the condition, because until the ride's car is known there is nothing to route to. I'll set endnum to null there as a marker meaning "this route is the ride's". The result code then picks curCarData when endnum is null, and the indexed list entry otherwise. I prefer this to keeping a separate flag. Without the reset, a stale endnum from an earlier tap would still select the wrong car, and Integer.parseInt on null would throw anyway. The documentation on endnum needs to say that the route to the ride's car sets it back to null, and the comment on ll_daohang that navigation can now lead to the ride's car. Because endlat and endlng now hold the ride's car, that button picks it up with no further change. Tapping a marker later still sets endnum back to an index through the existing path, I believe.

isNext is documented as set only when checkUserStatus finds no blocking condition. In practice it is only ever set to true. After one clean pass, a later pass that hits a blocking condition, such as an unhandled violation, leaves it true. The scan button then opens SureUseCarActivity when it should not. Resetting isNext to false at the start of checkUserStatus makes every call decide it afresh. I'll update the field's comment to say so.

The compass listener is started in onResume, but nothing stops it on pause, so the orientation sensor stays registered in the background. A new onPause will call myOrientationListener.stop() before super.onPause(). onDestroy already stops location, disables the location layer and destroys bmapView. mSearch and mSearchgc are created for route and geocode lookups and never destroyed, so I'll destroy them there and mention this in the method comment. One caution: a search callback arriving after destruction should hit the existing null check on bmapView. That still needs a look.

Edge cases come next. If isRiding is true but curCarData has not arrived, no route is requested. The next case-4 message will try again, probably. If mylat is still 0, nothing changes from today. Only the ride path sets endnum to null, so the list path keeps indexing findCarResult as before.

Tests should pin down four things. After a ride is detected, tv_chepaihao should show the ride's car's plate: one plate while waiting and another once the ride has started. A scan should open SureUseCarActivity on the first pass with no violation. A second pass after hasIllegal is set to true should start nothing. With an orientation sensor registered, the sensor manager should have one listener after setup, none after pause, and one again after resume.